The guide detail, home list and app-config handlers talk to the networking library through short names such as b_2, a_2 and a(...). Nobody can tell which callback is the success path and which is the error path. The goal is readable code whose networking calls and callbacks say what they do, with behaviour unchanged.

Right now DetailResponseHandler implements b_2 and overrides two methods, both named a. One takes a JSONObject and fills the title and body from the "data" object. The other takes an a_2 and does nothing, so a failed request leaves the screen as it was. The only thing telling success from failure is the parameter type, which makes the handler and its tests hard to read. I want these to be the networking library's own types: JSONObjectRequestListener, with onResponse(JSONObject) and onError(ANError). The bodies stay exactly as they are, so the empty error handler keeps its documented behaviour.

The same interface is implemented by HomeResponseHandler and AppConfigHandler, so all three have to move together. Otherwise the request calls won't compile. The callers change with them: the request builders in GuideDetailActivity and HomeActivity become ANRequest.GetRequestBuilder with addPathParameter, addQueryParameter and Priority.HIGH. The initialisation calls in HomeActivity become InternalNetworking, ANRequestQueue and ANImageLoader. The tests that call a(...) directly need updating to onResponse, and so does the real request in NetworkJobsTest. Tests should still show that a null body renders empty and that a failed request clears the settings.